Several RecyclerView setups pass bare integers where framework constants exist. In the collection row view holder, a horizontal layout manager is built with a literal 0, so readers need a comment to learn what it means. The intent should read directly from the code, with no behaviour change.

In CollectionRowViewHolder, the constructor finds collection_row_recycler_view, sets the item view cache size to 10 and installs a LinearLayoutManager built with an orientation of 0 and reverseLayout false. The comment above it explains that 0 means horizontal, and the only reason it has to is that the argument is a magic number. RecyclerView.HORIZONTAL has the same value, so using the named constant changes nothing at runtime and lets the comment drop its "(0)" aside. I'll keep the rest of the comment, which still says something true about the cache size and the unreversed layout.

The same pattern appears in RecommendedPostsSectionViewHolder's layout manager and in SearchResultsScrollListener's check against 1 for SCROLL_STATE_DRAGGING, so I'm replacing those literals in the same pass. Other literal orientations or scroll states elsewhere in the project probably still need a look. Because the constant's value equals the old literal, no test should see any difference. At most, a check can confirm that the row's layout manager reports a horizontal orientation and is not reversed.